The reading host's flag-update method is called `isPointOnPage`, and its interface parameters are named `screenX` and `screenY`. In fact it sets and clears reading-state bits. Callers like the video player's fullscreen toggle read as hit tests. Rename it so the name and parameters say what it does.

In the video player view, entering fullscreen calls readerPresenter.isPointOnPage(8, 20) and leaving calls isPointOnPage(4, 24). The implementation in BaseReadingPresenter takes (set, clear): it ORs `set` into optionFlags and masks `clear` out. The ReadingHost interface, though, declares the parameters as screenX and screenY. So anyone reading these call sites would think they are coordinate checks, and the two names contradict each other. The cure is to rename the method to something like updateReadingFlags(int set, int clear) across the interface, the presenter, and every caller. Leaving the name and only adding comments would keep the misleading signature.

This is a pure rename, so the arguments stay exactly as they are, including both fullscreen pairs and the dialog, audio and swipe callers. updateReadingMode and changeReadingMode delegate to this method and must follow the rename. Any other implementers of ReadingHost probably need a look too. The build compiling, with no leftover isPointOnPage references, is the main check. A test could also confirm that the flags after fullscreen enter and exit are unchanged.